When a drive recorder video has no widget GIF URL (null rather than empty), the list item shows no preview and never falls back to the regular GIF URL. Also, when Glide clears a load, the item's image view keeps showing the stale GIF. Recycled rows should show the right preview or the placeholder.

In the adapter, the URL expression is `model.gifWidgetsUrl?.ifEmpty { model.gifUrl }`. That only covers the empty-string case. When `gifWidgetsUrl` is null, the safe call short-circuits to null, so `getUrlWithoutParams()` returns null and no Glide URL is built, even though `gifUrl` may be valid. I'm replacing the expression in both spots, the base URL and the `getUrlParams()` argument, with `gifWidgetsUrl.takeUnless { it.isNullOrEmpty() } ?: gifUrl`. That treats null and empty the same way. The other option is appending `?: model.gifUrl` to the existing chain. It works, but it reads less directly. The widget and the activity get the same fallback so all three screens agree.

The `onResourceCleared` callback is currently empty, so `ivVideoRec` keeps the old GIF drawable after Glide clears the load and may reuse it. Calling `binding.ivVideoRec.setImageDrawable(placeholder)` fixes that. Tests should pin down four cases: a null widget URL with a set `gifUrl`, an empty widget URL, a non-empty widget URL that takes precedence, and both URLs null, which leaves the request null.